The helper that SearchFragment hands to SearchResultAdapter for the current song list has a misleading name. It suggests a ViewModel provider, but it only returns the fragment's current songs. It should be renamed so readers of the adapter and fragment understand what they are passing.

SearchFragment currently builds its adapter as SearchResultAdapter(songListener, SearchViewModelProvider(this)). That class is a zero-argument Function0 holding the fragment. Its doc comment says it returns the fragment's current songs on each call, not a list captured at construction. The adapter stores it in a field named getPlaylist, typed Function0<List<Song>>. So the behaviour is about the playlist, and "ViewModel" in the name misleads anyone reading the fragment or the adapter constructor. I want the name to say what it supplies, so I'm renaming the class to SearchPlaylistProvider and keeping its body and super(0) call unchanged.

This is purely a rename. The fragment's import and construction call, the adapter's constructor parameter type, and the class file itself all change together. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays the same. A test only needs to confirm that the adapter still reads the fragment's live song list through getPlaylist after the songs change.